When a game-thread test step fails an assertion, the failure comes back as a wrapped ExecutionException and not as the assertion error itself. That makes failing in-game tests hard to read. Failures should surface as the original assertion error with its message.

Today onGame(Callable) wraps the step in a FutureTask, posts it with Gdx.app.postRunnable, and returns task.get with a 30-second timeout. Any throwable from the step gets captured by the FutureTask and rethrown as an ExecutionException. So an AssertionFailedError thrown inside a step, like the camera-position or room-name checks in the new door tests, reaches JUnit as a generic execution failure. The real message sits buried in the cause.

I'll catch ExecutionException around task.get. If the cause is an Error, which includes assertion failures, I'll rethrow it directly. Otherwise I'll rethrow the ExecutionException unchanged, so checked and runtime exceptions keep their current wrapping, and I'm not widening the change to unwrap everything. Timeouts and interrupts pass through as before. The Runnable overload probably delegates to this method, but that needs a look. A test should confirm that a failing assertion inside onGame reports its own message.